The event-handling flag on reusable event objects has misleading names. The method that marks a touch or key event as handled says it marks the event "active", and the query is called "disposed". Yet disposing an event actually clears that flag and returns the object to the pool. Anyone reading the keyboard, scroll, table or navigation code has to decode this backwards meaning. We want the API to say plainly that an event has been handled and should stop propagating, with no change in behaviour.

Today ReusableObject keeps a private `disposed` boolean. `markActive()` sets it to true, `isDisposed()` reads it, and `dispose()` sets it back to false before calling `EventPool.recycle(this)`. So "disposed" really means "consumed by a handler", and `dispose()` really means "reset and recycle". That inversion is the whole problem. In KeyboardManager, every touch branch (kind 2, 1, and the initial press) calls `touch.markActive()`, some with a comment saying "mark the event as handled", and that comment is the only thing telling the reader what happens. I'll rename the field to `consumed`, `markActive()` to `consume()`, and `isDisposed()` to `isConsumed()`. `dispose()` keeps its name, since it still recycles, and it now reads naturally as clearing the consumed state.

I'm choosing a straight rename over adding aliases beside the old names. Aliases would leave both vocabularies in the codebase. Every caller has to follow: KeyboardManager's key-press paths, View's dispatch and focus-navigation checks, ScrollView, TableView, TabControllerView, NavigationController, TextFieldComponent and KeyboardLayout. Other callers probably exist too, so I'll search the whole project for the old names. A test should confirm behaviour is identical: a consumed touch on a keyboard key does not reach parent views, and `dispose()` resets `isConsumed()` to false so a pooled object is not born consumed.